This serializable model class imports its kotlinx.serialization types (CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, Serializable, UnknownFieldException) from a placeholder `unnamed` package. These don't resolve against the real library, so the file won't compile. It needs to reference the actual library packages.

The file already takes Decoder and Encoder from kotlinx.serialization.encoding. The rest of the serialization machinery, though, is imported from `unnamed`, where those types probably don't exist. The fix is to point each import at its real home. CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding. GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor belong in kotlinx.serialization.internal. Serializable and UnknownFieldException live at the kotlinx.serialization root. Fixing only the imports is enough, because the class body can keep its simple names. I'm not adding aliases or shim classes under `unnamed`, since that would hide the real dependency.

The other `unnamed` imports stay as they are: AnimationSpecs, DatabaseHelperKt, Intrinsics, RememberHelper, SqlTextUtil and d60. Those are project or unclear helpers, and whether any of them is mis-packaged still needs a separate look. The sibling model classes need the same import correction. A build that compiles this class and round-trips one instance through its generated serializer would pin the fix down.